The launchpad's bottom bar shows four tabs (home, records, ABHA, profile), but each item has an empty icon slot, so the bar is text only and the selected tab has no icon change to mark it. The tabs should show their own icons, with a different icon when selected, and their labels should match the names the app's navigation destinations already use. The bar should look like a normal navigation bar, and the tab highlighted should be the one the user actually has in front of them.

Right now the tab list pairs each tab id ("home", "records", "abha", "profile") with a string resource from R.string. Each NavigationBarItem gets an empty icon lambda and a label built with stringResource. Selection is read from hubViewModel.selectedTab and is written only in the onClick, next to containerHolder.navigateToTab. The bar has nothing to draw as an icon because the list carries only a label.

The app.nav package already has HomeDestination, RecordsDestination, AbhaDestination and ProfileDestination. Each one carries a route class, a title and two icons from NavIcons. I want to pair the tab ids with these destination objects instead of string ids, and have the bar use item.label for the text and item.selectedIcon or item.unselectedIcon depending on whether the tab is selected. That is better than adding drawables and keeping a second list of labels in this file, because the label and icons then live in one place. It also means the R.string and stringResource imports go away. The labels become the destinations' fixed strings, so I still need to check whether home, records, abha and profile were translated anywhere.

The icon properties don't seem to be typed as plain composable lambdas I can call directly. For now I cast them to (Composer, Int) -> Any? and call them with currentComposer and 0, with the unchecked-cast warning suppressed. That is fragile. I need to check the real declared type in NavItem and NavIcons, because a wrong cast fails only when the bar draws.

I also make the list internal instead of private and keep the tab ids that LaunchpadActivity.navigateToTab expects. The navigation graph helper can then look up the current back-stack destination with hasKClassRoute against each item.route and report the matching tab id through onTabSelected. This keeps the highlight correct when a tab is reached without tapping the bar. Tests should check four things: each tab draws its icon, the icon switches when the tab is selected, each label equals its destination's label, and navigating to a tab's route marks that tab as selected.